Many of our value classes, including the scale measurement record, implement equals through a helper called `i91.d`. The name tells a reader nothing, so anyone checking whether two records compare correctly has to look that helper up before trusting the result. I'd like these comparisons to use a standard, widely recognised null-safe equality helper from the Kotlin runtime instead. Equality must behave exactly as it does now: null fields count as equal to each other, and boxed numbers compare by value. Equality code should be clear at a glance, and everything that builds on these records should keep working unchanged.

Right now `ScaleMeasurementRecord.equals` checks the primitive fields directly. `id`, `impedanceRaw` and `impedanceEstimated` use `==`, and `weightKg` goes through `Double.compare(...) == 0`. Every other field is checked with `i91.d(a, b)`: the strings such as `messageId`, `deviceId`, `mac` and `indicatorsJson`, and the boxed Double and Integer fields from `bodyFatPercent` to `resistanceOhm`. The results are joined with `&&`. The same helper appears across the package, in `HomeSyncResult`, `LiveClicked`, `LoggedIn`, `LifeSearchKeyword`, `FeedDisplayMeta`, `CustomerServiceConfig`, `LiveBridgeParams`, both home operation response classes, `ProviderDispatcher` and `TobidAdSource`.

The problem is readability, not behaviour. `i91.d` is an opaque name, and every reviewer has to open it to confirm it means "null-safe equals". I plan to use `Intrinsics.areEqual` from `kotlin.jvm.internal`. Its contract is well known: true when both arguments are null, otherwise `a.equals(b)`. Before I change anything I need to confirm that `i91.d` has exactly that shape. If it did anything else, the swap would silently change equality semantics everywhere. I expect it matches, but I'll check it rather than assume.

`java.util.Objects.equals` has the same semantics and would also work. I'm choosing the Kotlin intrinsic because the Kotlin runtime is probably already a dependency of these classes, and because it is the idiom a reader expects in data-class-style equals. Whichever one I pick, the point is to use it everywhere, so the package doesn't end up with two idioms side by side. It is worth confirming that kotlin-stdlib really is on the compile classpath for this module.

The edge cases are all about the boxed numbers. `Double.equals` treats NaN as equal to NaN and 0.0 as different from -0.0, which is the same rule the `Double.compare` check on `weightKg` uses. So the boxed fields and the primitive weight stay consistent with each other, and the comment above the return stays accurate. Integer boxes compare by value through `equals`, not by identity. The primitive comparisons don't change, and neither does the order of the `&&` chain, so short-circuiting behaves as before.

Beyond this file, each class needs the `kotlin.jvm.internal.Intrinsics` import. These classes currently reach `i91` without one because they share its package. `TobidAdSource` is the exception: it imports `unnamed.i91` explicitly, so that import has to be replaced rather than just added to. After migrating the callers I'll search for any remaining uses of `i91.d`. I'll only consider removing it if nothing else references it. The hashCode methods sit next to these equals methods and should be checked for consistency, but I don't intend to change them here.

Tests should lock down behaviour that is unchanged. Two records built from identical values must be equal, including when optional fields are null on both sides. A null field on one side against a value on the other must make them unequal. Changing any single field must make them unequal. A NaN `weightKg` or NaN boxed field must keep equals reflexive. 0.0 against -0.0 must compare unequal, both for `weightKg` and for a boxed field such as `bmi`. Equal records must also have equal hash codes. Smaller checks on `LoggedIn` (same user id, different `sessionGeneration`) and `LifeSearchKeyword` (null title or keyword) would show that the other classes kept their behaviour too.